The paused-test resume instrumentation tests choose sample set B and seed its questions in two separate places, with two copies of the same setup code. The two copies have already drifted apart: the new-test tab test seeds only questions 1.01 and 2.01, while the paused-exam setup seeds 1.01, 2.01 and 2.02. Both should set up set B in the same way, from a single source, so that a later change to the fixture cannot leave the tests out of step.

Right now `pausedExam(age)` casts the application's Hilt component to `SingletonCImpl` inside its `runBlocking` block. It then calls `setSelectedConfig("B")` on the user data repository and inserts three `LocalQuestion`s, 1.01, 2.01 and 2.02, into the local repository. `theTestTabsNewTestStartsAnExam` has its own `runBlocking` block that does the same cast and the same config call, but it inserts only 1.01 and 2.01. Both tests need a chosen set B whose categories 1 and 2 have questions. The only real difference is one question, 2.02, that the second test does not insert.

I'll move the component lookup into a property getter, `app`, so both tests and the new helper can reach the repositories without repeating the cast. I'll put the config choice and the question insert into a private suspend function, `chooseSetB`. Making it suspend means `pausedExam` can call it inside the `runBlocking` it already has, and the tab test just wraps the call in `runBlocking`. I'll keep the three-question list, because the paused-exam test depends on the exam its session manager draws from these questions. Giving the tab test one extra question in category 2 should not change what it checks, which is that "New test" starts an exam. The `UPDATE` on the set's time stays inside `pausedExam`, because only the paused-exam cases need the one-hour limit.

No production code changes. I should rerun both the tab test and the paused-exam tests to make sure the shared fixture still lets each of them reach its assertions.